The map view models still reach the Baidu map through Java-style getter calls such as baiDu.getMap(), getBaiDu().map and C5CenterVm.getInstance(). That is inconsistent with idiomatic Kotlin and with the other screens. In RecordDetailsVm, and in the sibling map view models, these accesses should read as Kotlin properties. Behaviour must stay the same, including the existing null handling for a missing map.

RecordDetailsVm calls baiDu.getMap() in four places. The first is when it clears the map and rebuilds markers, which keeps marker indices aligned with data indices. The second is when it adds each marker overlay with its "position" extra. The last two are in seeAllMaker, which zooms by -0.8, and in moveUserMapCenter, which animates to the target at DEF_ZOOM. Other view models use the same pattern or getBaiDu().map, and some use getInstance() on singletons. Kotlin exposes a Java getter or a Kotlin property as `.map`, so I am switching every call site to baiDu.map, and to .instance, and so on. Keeping the explicit getter calls would leave the style mixed across files.

This is a purely syntactic change, so the null semantics must not move. The `if (map != null)` guard stays. The `?.addOverlay(...) as Marker` casts also stay exactly as they are, which means a null map still throws on the cast just as it does today. I am not touching that here. The same rename applies to C5EditFenceVm, C9UnrealRecordDetailsVm, TrackVm and HomeC9UnrealVm. Whatever declares baiDu, map and instance has to expose them as properties, which probably needs a look in MapVm and the singleton classes. There is nothing new to test beyond a compile check and a quick pass confirming that markers and the camera behave as before.